The group-join screen no longer fits the code around it. It still uses the view model's old field names and unclear one-letter accessors, and calls a toast helper method that no longer matches what the project uses elsewhere. Because of this it does not build with the rest of the project. Please bring the screen in line with the current view model and toast helper without changing its behaviour. The submit button should still be enabled only after a valid group code is confirmed. The code check, the join request and the error toast should all work as they do today.

Today the activity drives its state through `viewModel.codeValidState`, `viewModel.sn`, and the `realName`, `remark` and `mobile` fields. It does this with methods called `a` and `b`, whose names are unclear. As far as I can read it, `a(boolean)` on `codeValidState` sets the state, `b()` on `sn` reads the group code, and `a(listener)` on the three text fields registers a change callback. The invalid-code toast goes through `ToastUtil.showRes`. The view model now exposes the group code as `name` and the button state as `enabled`, both with the usual observable API. So these calls have to move to `set`, `get` and `addOnPropertyChangedCallback`, and the toast has to use `ToastUtil.show`. Elsewhere in the project `ToastUtil.show` is already called with a plain string, so I'm relying on it also accepting a string resource id here. That still needs a quick look.

I'm keeping the logic exactly as it is and changing only how fields are reached. I could rework the flow too, for example by deriving `enabled` from `groupCodeValid` through a binding expression. That would be tidier, but this piece of work is about catching up with the model. A behaviour change here would be hard to separate from the renames in review.

The state machine is unchanged. At startup `showNetworkTips` registers the listeners, and `hideNetworkTips` then copies `groupCodeValid`, which starts false, into `enabled`. While the user types in `nameEditText`, any non-empty text sets `enabled` to true ahead of the server check. When the field loses focus and `viewModel.name` is non-empty, `createNetworkTips` asks the server. The answer is stored in `groupCodeValid`, a false answer shows the error toast, and `hideNetworkTips` reapplies the result. A network error also ends up treating the code as invalid. I'm only updating the comments that mention `codeValidState`, `sn` or the old setter so they say `enabled` and `name`. Each comment still describes the same sequence.

One detail is easy to get wrong. In `registerNetworkReceiver` the request map key stays `"sn"`, because that is what the server expects. Only the value now comes from `viewModel.name.get()`. The check URL under `/api/group_applications/group/` likewise takes `name.get()` in place of `sn.b()`. Renaming the map key along with the field would silently break the join request.

Beyond this file, the layout bound to this view model probably refers to the old field names. Its bindings for the code input and the submit button's enabled state need checking against `name` and `enabled`. Any other screen that still calls `ToastUtil.showRes` would fail in the same way and should be swept up too.

A test should pin the behaviour rather than the names. `enabled` should be false at start and become true as soon as text is typed. Losing focus with an empty `name` should send no request. A false answer from the server should show the error toast and leave `enabled` false. A network failure should leave it false with no toast. After a valid check, editing `realName`, `remark` or `mobile` should reset `enabled` to the stored result. The submit request should still send the group code under the `"sn"` key.